The play test only covers a first word. Once the opponent moves on their own device, nothing checks that the open game screen picks up that move through the background sync and lets the player make a correct second move. If the screen keeps stale game state, the next move could go out with the wrong move index or never be scored. I want the test to go on past the first word. The opponent passes on the server, a sync runs, and the player plays a second word on the same screen. That move should reach the server with the next move index and raise the player's score.

Today the test in PlayJobsTest has Gu play a first word at the centre. It then checks that the tile at 7,7 holds the word's first letter, that the game text reports the word and its points, and that no move confirmation is left on screen. There it stops. The word comes from the `spell` helper. It reads the Swedish word list and looks for the longest word of up to four letters that the rack can spell completely. With `word` false it instead looks for two tiles that spell no word. Nothing exercises what happens to the still-open screen once the other player moves elsewhere.

To cover that, I make Ha pass by posting a move with `move_index` 1 and empty text straight to the stub server. I then make the app sync the way it does in the field: I reset "LastSync" to 0 in the reporter and broadcast to `WFSyncServiceAlarmReceiver`, and I wait until `game.isPlayer1Turn()` is true before settling. I drive the real sync path rather than reloading the game directly, because the point is to check that the sync refreshes the model behind the open screen.

For the second word I reuse the board. The new tiles run downward from the first word's first letter at 7,7, so they go at 7,8 and below, and the letter already on the board starts the word. That needs a variant of `spell` that takes a starting letter. It skips words that do not begin with it and matches only the rest of the word against the rack. The length check becomes `used.size() == w.length() - start.length()`, and I add `used.size() > 0` so that a one-letter word equal to the start is never chosen. I keep the package-private two-argument signature and route it through the new variant. Passing "" gives the old full-word search, the only difference being that an empty tile list can no longer win. Passing null gives the old non-word branch. The limit of four letters still counts the whole word, including the start letter. If the rack cannot extend that letter, `best` stays null and the test fails loudly, which is acceptable but depends on the rack the test setup deals, probably a fixed one.

After submitting, the test waits for the count of POST /moves calls to grow and reads the last request body. That body must carry `"move_index":2`, and the first move's body must still carry `"move_index":0`, which shows the index advanced past Ha's pass. Finally the test waits for `getPlayer1Score()` to exceed the first word's points. I capture those points in an effectively final local first because the lambda needs it.

The test therefore pins down three things: the synced pass reaches the open screen, the second move is numbered correctly, and the second move is scored. Whatever production code keeps the screen's game model current after a sync still needs a look if this fails.